The static accessor on class p that returns the index of the default cell format is called aTd(). The name says nothing about what it returns. Callers across the spreadsheet code (auto-fill, sheet XML export, row and workbook style lookups, format commands, the table view) are hard to read and review because of it. The accessor should have a descriptive name, and every call site and doc comment should use that name. Behaviour must not change.

Class p exposes a static method aTd() that returns DEFAULT_XF_INDEX, and its comment says it is the index of the default cell format. AutoFillHelper calls it in four places. restoreCell uses it to give freshly created cells a style when copyStyle is set. clearCells and applyStyleLine use it as the fallback styleIndex. restoreCell's javadoc also names it. Nothing in the method is wrong, but at every call site a reader has to jump to p to learn what aTd() means. I'll rename it to getDefaultXfIndex(), which matches the constant it returns and reads naturally where a short style index is expected.

A pure rename is the smallest move. Adding a new alias and keeping aTd() would leave two names for one thing. Inlining the constant would scatter a literal across many files, so I don't want that either. Because the method is public and static and is called from several packages, every reference has to change at the same time, or the build breaks. That covers SheetXmlWriter, af, an, AutoFillCommand, FormatCellsCommand, ExcelViewer, CellRangeIterator and TableView, plus comments that mention p.aTd(), such as restoreCell's javadoc and one in FormatCellsCommand. CellRangeIterator calls the method and discards the result. I keep those calls as they are to avoid any behaviour change. I should search for reflection or string references to "aTd" before finishing. The existing tests should still pass unchanged. A small check that getDefaultXfIndex() returns DEFAULT_XF_INDEX would pin down the contract.